When a folder is scanned, the navigation tree is switched to the new report from the scan's worker thread rather than on the event dispatch thread, so Swing components are updated off the EDT. Also, after a new report the navigation history has no home entry. The new tree should appear on the EDT together with the report, and the report's first selection should become the history's home.

Today `FrameListener.propertyChange` handles any `StatRoot` new value by calling `owner.setRootNode` and `owner.refreshModel` right away, on whatever thread fired the event. The scan sets the root on its worker thread, so the tree is rebuilt off the EDT. I could wrap that branch in `invokeLater`, but then the tree update would be queued apart from the switch to the report card and the following selection events, with no clear order among them. I would rather drop the `StatRoot` branch entirely and let the tree be shown only where the scan hands on its result on the EDT, in `MainFrame#setPresentation(boolean)`. I still need to check that this method really calls `setRootNode`. `RefreshTask` also relied on the listener: it sorts in the background and then selects the root in `done()`. So `done()` now has to call `setRootNode` on the model's root before `selectNode`.

For the history, when `getCache().peekCurrent()` is null (the history was just reset), I make the incoming selection current before calling `select`. Whether `select` then records the same entry a second time still needs a look. A test should scan a small folder through the normal open-path route and read the tree's rows on the EDT, checking the labels and their order.